On the company/store screen, an empty company list from the server crashes the app. Separately, when a certain request fails, the loading dialog stays on screen forever and blocks the user. Empty results should leave the screen usable, and failures should dismiss the loading dialog.

In the company request's success callback, I clear companyArrayList and refill it from response.getData(). I then call setCacheCompany(), and if curCompany is still null I take companyArrayList.get(0). An empty list makes that get(0) throw, and the existing comment already admits this. The simplest fix is to check right after the refill: if the list is empty, stop CustomProgressDialog and return before anything that assumes a company exists. I could instead guard only the get(0) call. But the code after it goes on to use curCompany, so returning early is cleaner than dragging a possible null further down.

The other failure path is the onFailure near the bottom of the file. It shows a toast and leaves the dialog running, on the assumption that the store requests will stop it. On failure those store requests never run, so I add CustomProgressDialog.stop() there. I should check that stop() is harmless when no dialog is showing. Tests should cover two cases: an empty company list produces no crash and the dialog is dismissed, and a failure in that request dismisses the dialog.